The etcd KV client delegate now lives under the autoconfigure "data.etcd" package, not the top-level "etcd" package. The perf-test code still imports it from the old location, so the module won't compile. It should reference the class at its new home so the build works again.

This file imports EtcdKVClientDelegate from cn.com.belrezo.ext.autoconfigure.etcd.client, alongside other perf-test pieces like PerfTestFilter, ReactivePerfTestFilter and PerfTestRejectProperties. The delegate is being relocated to cn.com.belrezo.ext.autoconfigure.data.etcd.client, which probably groups etcd with the other data-access auto-configurations. Once it moves, the old import no longer resolves. The only fix needed here is the import path. The class name stays the same, and I assume its API does too, so no call sites in this file should need touching. I'll confirm that when it compiles.

I'd rather update the import than leave a forwarding class in the old package. A shim would just keep two names alive for the same thing. The same one-line change is needed in the perftest core class that uses the Caffeine cache and in the perftest auto-configuration. I'll search for any remaining references to the old package, including spring.factories entries or string-based class names. There is no behaviour change to test. A successful build plus the existing perf-test context tests starting up cleanly should cover it.